In the role and education edit screens, the `DatePickerDialog.OnDateSetListener` field is just called `date`. Next to `myCalendar`, `whichDate` and the date fields, that name reads like a date value, not a callback. This makes the From/Till picker code harder to follow. The listener field should have a name that says it is the date-set callback. The name should match across both fragments, and behaviour should not change.

In EditRoleFragment, a field named `date` holds an anonymous `DatePickerDialog.OnDateSetListener`. The click handling for `edtTxtFrom` and `edtTxtTill` sets `whichDate` to 1 or 2. It then builds a `DatePickerDialog` with `date` as the listener, seeded from `myCalendar`'s year, month and day, caps it with `setMaxDate(System.currentTimeMillis())` and shows it. EditEducationFragment has the same pattern with the same `date` field. The name is misleading because the code around it deals in real date values. A reader has to check the declaration to see it is a callback. I want a name like `dateSetListener`, applied in both fragments so they stay parallel.

This is a pure rename. The listener body, the `whichDate` switching, the calendar seeding and the max-date cap stay untouched. Every reference must be updated. In EditRoleFragment that means the two dialog constructions. In EditEducationFragment it means `datePickerDialogOne` and `datePickerDialogTwo`. I should still search each class for any other use of `date`, such as a reassignment or a call from elsewhere in the fragment. A leftover reference could bind to some other `date` in scope, or fail to compile. Compilation should catch most misses because the field no longer exists. No new behaviour needs a test. A quick manual check that picking From and Till still fills the right field is enough.